The type that holds the current user profile and its auth state is named `CryptoProvider2`. The name says nothing about what the type does and misleads anyone wiring authenticator dependencies. Every place that injects or stores this holder, including the authenticator factory, should refer to it by a name that says it holds the user profile. Behaviour must stay the same.

`AuthenticatorFactory` keeps a `Provider<CryptoProvider2>` field called `profileProvider`. It takes that provider in both the private constructor and the static `create`, and the Javadoc says `create` receives its providers in the same order as the constructor. The field name already tells the truth: the object is a profile holder, not a crypto provider. Other users show the same thing. `UserProfileCallable2` calls it `profileManager`, and `MobileAuthWithOtpManager2` calls `getUserProfile()` and `getAuthState()` on it. The type name is simply misleading.

I rename the holder type to `UserProfileHolder` and update every consumer together: this factory, `AuthenticatorDeregistratorFactory` (including the cast in `get()`), `AuthenticatorResolver`, `ChangePinFlow`, `UserProfileCallable2` and `MobileAuthWithOtpManager2`. Otherwise the injection graph will not compile. In this factory only the type argument changes. The parameter order and the names stay as they are, so callers of `create` need no other edits. The `get()` body probably casts to the old type too and needs a look. A compile of the full graph, plus an existing authenticator flow test still passing, is enough to pin this down.